The ad preloading helper is hard to follow. Its preload requests and ad-id lists carry numbered names (preloadAdIds1, gmPreloadRequestInfo3, and so on), so it takes careful reading to see which slot kind each `type` value submits. The splash size is stored in doubles and cast back to ints for no clear reason, and `bindAdView`'s parameter names do not describe what callers pass in. I want this method and signature to read clearly, with each slot's data obviously named, while every preload request, ad unit id and SDK call stays exactly as it is now.

Today `preloadAds` builds a splash slot, a reward video slot, a full video slot, an interstitial slot and a native slot. It pairs each one with a one-element list of ad unit ids in a `GMPreloadRequestInfo`. Then it uses a switch on `type` to choose which requests go into the list handed to `GMMediationAdSdk.preload(activity, preloadRequestInfos, 2, 2)`. The locals are named `preloadAdIds`, `preloadAdIds1` through `preloadAdIds4`, `gmPreloadRequestInfo`, `gmPreloadRequestInfo1`, `gmPreloadRequestInfo3`, `gmPreloadRequestInfo4`, `customData1` and `builder1`. The numbering has no meaning and even skips 2, so reading the switch means tracing each name back to its slot. That is the real problem: case 3 adding `gmPreloadRequestInfo1` only makes sense once you have scrolled up and found it is the reward video.

I'm going to rename each local after its slot kind: splash, reward video, full video, interstitial and native ad id lists and preload requests, the full video custom data map, and the GDT option builder. A comment or a lookup table could also map numbers to meanings, but names at the point of use make the switch self-explanatory without extra structure. The reward video keeps its existing `customData` name, because it is already unnumbered and the full video map becomes the one that needs a qualifier.

For the splash size, the screen width and height go into doubles `v` and `v1` and are then cast to int for `setImageAdSize`. I'll pass `AdSizeUtils.getScreenWidth(activity)` and `getScreenHeight(activity)` straight into the setter. That only compiles if those methods return int (or something narrower), so I need to confirm their return types. If they do return int, the round trip through double is lossless and the values are identical. The existing comment talks about truncation, which would then be misleading, so it should just say the size is the screen width and height in pixels. The native slot's `(int)` cast on `getScreenWidthDp` I leave alone, since that value may well be fractional.

The switch mapping must not move. Type 1 is splash, 3 is reward video, 2 is interstitial, 4 is native, and 0 adds those four in that order. The full video request is still constructed without being kept, exactly as now. This is a naming pass, not a behaviour change, so I'm not folding in any change to which requests get submitted. The ad unit id strings and the builder settings stay character-for-character the same.

`bindAdView` has an empty body, and its parameter names (`mMsdkNativeAdLayout`, `layoutId`, `name`, `des`, `screenWidth`) don't match what the slots carry. I'll rename them to an ad view, network name, network id, ad unit id, ecpm and event type. The types stay View, String, int, String, String, int, so every call site still compiles. I still need to look at the callers to check the arguments they pass actually line up with the new names, otherwise I'd just be swapping one misleading label for another.

For testing, the valuable check is that each `type` value still produces the same list of requests in the same order, with the same ad unit ids. That includes type 0 giving splash, reward video, interstitial, native. It's also worth checking that the splash slot's image size equals the screen width and height. Because `GMMediationAdSdk.preload` is a static SDK call, this probably needs a small seam around the request list to assert on. Failing that, a careful before-and-after comparison of the built requests on a device will do.